The AnimationData class names its fields as if it held sprite animation frames. The code that reads those values probably uses them as enemy stats, rewards and drop tables. The names should say what the values really mean, so that readers stop misreading combat and loot logic as animation code.

Today AnimationData has int fields named frameCount, frameIndex, frameWidth, frameHeight, offsetX, offsetY, duration and loopCount. It also has a byte flags and two arrays, frameStarts and frameDelays. Those names probably do not match how callers use the values. They look like monster records: a sprite kind, attack, defense, evasion, max HP, experience and gold rewards, and paired drop item and drop chance arrays. The same naming clean-up is under way in Player and LevelRenderer, so I am renaming here rather than adding comments or wrapping the class. Comments alone would leave every call site reading like animation code.

I keep duration and flags, because I cannot pin down their meaning yet. I rename the arrays to dropItems and dropChances. The doc comment currently says nothing here ties their length to frameCount, so I change it to say only that nothing ties their lengths to each other. Every reader and writer of these fields has to be updated in the same pass. Since this is a pure rename, the behaviour should stay the same, and a test should check that loaded values land in the same slots as before.